The operational metric upload path builds its counter, timer and level lists as raw ArrayLists. It relies on unchecked casts when passing them to the Metrics builder and when reading from the iterator. This produces compiler warnings and hides type mistakes. The upload code should be fully typed, with no raw collections or redundant casts, while batching and posting metrics exactly as before.

Right now `upload` in OperationalMetricStore declares `counters`, `timers` and `levels` as raw `ArrayList`s. It walks `metrics` with a raw `Iterator`, casting each element to `OpMetric`. A comment admits that the lists are later cast through `(List)((ArrayList)...)` to satisfy `Metrics.Builder`'s `counters`, `timers` and `levels` methods. Nothing enforces that only a `CounterMetric` lands in `counters`, so a slip in the branch that sorts each metric by kind would only fail at runtime. There is also a local copy of `this.metricsApi` held in `api`, which adds nothing.

I'll declare the lists as `List<CounterMetric>`, `List<TimerMetric>` and `List<LevelMetric>` with diamond `ArrayList`s. The iterator becomes `Iterator<OpMetric>`, which makes the element cast unnecessary, and the typed lists make the builder casts unnecessary. I'll call `this.metricsApi.postOperationalMetrics` directly. This assumes the builder methods accept those element types, which I should confirm when compiling. The sorting logic stays untouched: only the first non-null kind of each OpMetric is used, and metrics with no kind are dropped. A test should feed a mix of counter, timer, level and empty OpMetrics and assert that the posted `Metrics` holds each in the right list, with the empty ones absent. The same raw-type cleanup applies to EventBatcher, ListenerNotifier, SkateConfigManager and the lifecycle flusher.